The share page's key-hash block is written as a class that implements a composable lambda type, with an invoke override and redundant field copies. That is awkward to read and fragile under the Compose compiler. It should become ordinary composable content inside a column, rendering exactly as before.

Today SharePageKeySlot is a class holding a Person and a base64 key string. It implements @Composable ColumnScope.() -> Unit and overrides invoke, where it copies both fields into locals. It then shows "Account:" with the email, hashes the decoded key bytes with SHA-256, and shows the 64 lowercase hex digits. Subclassing a composable function type is unusual, and I'm not sure the Compose compiler handles it well. The scope parameter goes unused, and the local copies are noise. The sibling slots (people, waiting, device entry) share the same shape, so I'm converting them together.

I'll make it an @Composable extension function on ColumnScope that takes person and key as plain parameters. I'm not keeping a class with a lambda field, because a plain function is the idiomatic form and keeps the ColumnScope receiver for column-only modifiers. The body stays the same: the hash is still over BwCrypto.unb64(key) and not the text, and it keeps the "%02x" formatting. Callers probably pass SharePageKeySlot(person, key) as a card's content lambda. Each one needs a look so it calls the function inside a column-scoped lambda instead. A test should pin the account line and a known key's exact hex string.